When the app's helper is initialised more than once, for example when init is called again with a new application context, every incoming chat message is handled several times: duplicate refresh broadcasts go out, the phone vibrates and plays the tone more than once, and the same notification is posted repeatedly. Connection-state updates and group events are also repeated. Calling init again should only make the helper work with the new context. Each message, connection change, contact event or group event should still be handled exactly once, however many times init has run.

Today init stores the application context and then registers four listeners with the IM client: a message listener on the chat manager, a connection listener on the client itself, a contact listener on the contact manager and a group change listener on the group manager. Each is a fresh anonymous object built inside init. The message listener broadcasts "new_message_refresh_action", vibrates and plays a tone, and sends a notification. The cmd handler broadcasts "cmd_message_refresh_action". The connection listener sets the state to 2 on connect, and on disconnect to 0 or 1 depending on isNetworkAvailable. The group listener broadcasts removal, destruction and auto-accept intents.

The cause is that three of these go through add* methods. Every call to init builds new listener instances, so the client cannot tell them apart from the earlier ones and keeps them all. After a second init, one received message runs the whole handler twice. The contact listener goes through setContactListener, which presumably replaces whatever was set before, so it probably isn't duplicated. I'll still treat it the same way so all four behave alike.

My plan is to make the four listeners final fields of the helper and have init register those same instances every time. The helper is a singleton behind getInstance, so there is one set of listener objects for the life of the process. The handlers call helper methods such as broadcast, broadcastMessage, vibrateAndPlayTone, sendNotification and isNetworkAvailable, so they probably read appContext when an event arrives. That means reassigning appContext in init is enough to point them at the new context. This relies on the IM client not adding a listener it already holds. The comment I'll put on init states that assumption, but I still need to check it against the client's add methods. If the client does add duplicates, I'd have to remove each listener before adding it again.

I considered two other fixes. A simple "already initialised" flag that returns early would stop the duplicates, but a second call could then no longer update appContext, and that update is the one thing a repeat init is meant to do. Removing and re-adding anonymous listeners isn't possible without keeping references to them, and once I keep references I already have fields. Fields also leave the option of unregistering later if a teardown path is ever needed. The listener bodies stay exactly as they are. Only where they live changes.

Edge cases. The isConnected check after registration still runs on every init and sets state 2. That is idempotent, so calling it again is harmless. Field initialisers run when the singleton is constructed, before init. Building the listeners there is fine as long as nothing inside them touches appContext at construction time, and nothing does: they only use it inside callbacks. Any event that arrives before the first init would hit a null context, but that can't happen because nothing is registered until init runs.

A test should call init twice, using a different context the second time, then deliver one message through the registered message listener. It should assert that exactly one "new_message_refresh_action" broadcast and one notification result, and that they go through the second context. Similar checks for one connection callback and one group event would confirm that each handler runs once.